The safety self-inspection screen has three bugs. Tapping a row in the list can toggle the wrong checkbox or crash once the list scrolls. The "add inspection point" dialog closes even when the name or type is missing, so the user loses what they typed. Submitting a report again re-uploads images from earlier attempts. Each of these should behave correctly.

In the list's onItemClick I look up the checkbox with listview.getChildAt(position). getChildAt indexes only the visible child views, while position is the adapter position. After scrolling these no longer line up: I either reach the wrong row or get null and crash. The handler already receives the clicked row as view, so I will find cb_select on that. The toggle logic that reads and writes the select flags in datas stays as it is.

In the add dialog's button handler, addDialog.cancel() and addDialog = null run before the empty-name and empty-type checks. A validation failure shows a toast and returns, but the dialog is already gone and the user's input with it. I will move the cancel and null-out below both checks, so the dialog only closes once the input is valid. Because the return now happens first, nothing touches addDialog after it has been nulled. In the submit path, fileList is a field, and the loop adds every image except the trailing add cell without clearing it first. A retry after a failed upload would therefore send duplicate files. I will clear fileList before the loop. Tests should cover three things: a tap after scrolling toggles the tapped row, the dialog stays open on empty input, and a second submit sends exactly the current images.